The click handlers on the BW screens, ultimate-cases screens and school screens set their press animation through `R.anim.btn_click`, and that reference doesn't work in these annotations. The buttons should build and keep their existing click animation and cooldowns.

In this class, three `@ClickHandler` methods use `anim = R.anim.btn_click`: back, rank info and top-up. All three have `cooldown = 1000`. Annotation attributes must be compile-time constants. The anim field probably doesn't resolve to a constant here, while the `R.id` references in the same annotations are fine. I could try to expose the anim resource properly in `R`, or add a named constant for it. But other handlers, such as those in `GrandBWRangInfo`, `GrandBWFight` and `GrandSchoolCountBells`, already pass raw integer ids like 2131363265 for `value`. Using the integer 2130771986 for `anim` follows that style and needs no new symbol.

The risk is that the literal must equal the real id of the btn_click animation in the final resource table. If ids shift, the animation breaks without any error, so that still needs checking. Every handler that references the anim has to switch in the same way, across all the related screens. The `value` ids and the cooldown values of 1000 and 100 stay as they are, and the plus/minus buttons still have no cooldown. A test should confirm that pressing back plays the click animation, closes the screen and respects the 1000 ms cooldown.